API calls to HomeApis across the app pass bare integer request codes such as 8, 11 or 43 to execute, so nobody can tell which endpoint a call hits without looking up the mapping. Call sites should name the request they make, so the code stays readable and mismatches are easier to catch.

In CategoryAdapter, getChildCategories builds a HomeApis with the header and params, then calls execute(8, callBackChildCategory). The doc comment above it repeats "request code 8". The literal hides which endpoint is meant, and the same kind of literal appears at every HomeApis call site, for example 11 for the leaderboard, 1 for the login OTP and 25 for the PDF request. I want each call to use a named code on HomeApis, here HomeApis.CHILDCATEGORY. An enum or sealed class would be stricter, but it would change execute's signature and every caller at once. Named integer constants keep the existing Int dispatch inside HomeApis and MultipartApi untouched.

The one real edge case is value drift. CHILDCATEGORY has to equal 8, or the request silently goes to a different endpoint. I also update the doc comment so it no longer names the bare number. Every other caller, including MultipartApi's code 3 for saving family, has to be converted the same way. A test should assert that each constant keeps its old integer value.